The route table in the data manager is loaded into the stop-info type, whose field names don't fit route data. A route's line index is read through `stationId`, its one-way flag through `isInterchange`, and its time-zone mask through `order`. The loader's local variables carry matching misleading names. Anyone reading the path-finding code or the route-display code has to decode these fields from the file format first. Routes should be held in a type of their own, with fields named for what they mean. Loading and routing behaviour must stay exactly the same.

Right now the route-loading code reads, for each entry, a short code used as the index, a short that it compares against `lines.length - 1` to spot route endings, a boolean, a short, and one more short that it discards. It stores the second, third and fourth values in a `StopInfo` built from `location`, `isActive` and `code`. Later, link expansion treats `r.order` as a bitmask ANDed with `trainFlags`. It treats `r.isInterchange` as "may only be taken forwards" and blocks the link when `isFwd` is false. The line lookup uses `routes[...].stationId` as a line index for `getLine`. So `StopInfo` is being reused for something it doesn't describe, and the code can't be read on its own terms.

I could rename the fields on `StopInfo`, but it presumably still serves stops elsewhere, and those names are probably right there. So I'll add a separate `RouteInfo` with `lineIndex`, `oneWay` and `timeZones`. I'm holding `timeZones` as an int because it is a mask. It is still read from a short, and the AND with `trainFlags` behaves the same. I'll also rename the loader's locals so the read order documents the record layout. The final `readShort` stays as a discarded read, so the stream position doesn't shift.

Semantics must not change. The route-end check, the null handling for walking links (code -1), the forward-only rule and the mask test all keep their exact conditions. Only the names and the type differ. A single mistaken swap, such as mixing up `oneWay` and `timeZones`, would quietly break routing. So I'll compare each constructor argument against the read order carefully.

Every other user of `routes[...]` has to move to the new field names. That includes the route-planner select fragment, which reads the current line, and the route-planner tests, which check the line of each node. Other readers of `stationId`, `isInterchange` or `order` on routes probably exist and need a search. The existing tests should pin this down. A trip on one line must keep `lineIndex` 0 on every node with the same cost. A trip across an interchange must still report L1 then L3 with an unchanged cost.